The subscription adapter refers to RecyclerView's view holder by an unclear nested name, c0, in its bind and create overrides and in its holder class. It should use RecyclerView's proper view holder type so the adapter builds and the subscription list shows and responds to taps again.

SubscriptionAdapter extends raw RecyclerView.Adapter. Its onBindViewHolder takes a RecyclerView.c0, its onCreateViewHolder returns one, and SubscriptionViewHolder extends it. The name is unclear and probably does not resolve against the RecyclerView library. If it does not, the class fails to compile. Even if it did resolve, the @Override annotations only hold when the signatures match the abstract methods of the raw Adapter, whose holder type is RecyclerView.ViewHolder. So I am replacing all three uses with RecyclerView.ViewHolder.

Parameterizing the adapter as Adapter<SubscriptionViewHolder> looks tempting. But onBindViewHolder switches on getItemViewType and onCreateViewHolder switches on viewType, so the adapter probably serves more than one holder type. Keeping the raw adapter with the base ViewHolder type leaves that switch and its casts as they are. The sibling SubscriptionListAdapter needs the same rename, and its RecyclerView.u field and constructor parameter become RecycledViewPool. A check should confirm that the project compiles, that each view type binds its row, and that clicking a subscription still reaches the onClick listener.